The point gradient pattern still reads its default colours and its list helper from the old shared places: a generic constants holder and a palette of foreground and background colours. Related effects, including the cone gradients, plasma, contour and Mandelbrot feather effects, are moving to a single set of default shape colours and shared UI list helpers. Point gradient should take its default inner and outer colours and its list helper from that same shared home. That keeps the defaults consistent across effects and lets the old holders eventually go away.

At present PointGradient builds its parameters with the "colorIn" and "colorOut" FilterConfig entries defaulting to Palette.FOREGROUND and Palette.BACKGROUND. It wraps both the parameter array and the Variant array with Constants.listOfNonNull. The mode parameter, the variant expressions and the constructor's second argument of 6 have nothing to do with these sources, and I leave them as they are.

The neighbouring effects are being moved onto DefaultShape for default colours and onto UiUtilsKt for listOfNonNull and singletonListOf. RandomConeGradients, for instance, now uses COLOR_IN, COLOR_OUT, COLOR_3 and COLOR_4. ContourEffect maps the old background to COLOR_OUT and the old foreground to COLOR_IN. I follow the same mapping here: colorIn takes DefaultShape.COLOR_IN and colorOut takes DefaultShape.COLOR_OUT. That keeps the inner and outer roles the same as they were with foreground and background. I could keep Palette and only swap the helper, but then this file would be the one still pointing at a source the others are leaving.

The only behaviour change is whatever value difference exists between the old palette entries and the new DefaultShape constants. I should check that COLOR_IN and COLOR_OUT are real RGBA values, so the rgbaType parameters still accept them, and whether they equal the old foreground and background. I also need to confirm that UiUtilsKt.listOfNonNull accepts the same array types and drops nulls the way the Constants version did. Both call sites depend on that. A test should check that a freshly created PointGradient reports colorIn and colorOut defaults equal to the DefaultShape constants. It should also check that createEffect still yields the Distance, Half line and Cone variants in order, with Distance as the default.